On the 排行 tab, choosing a different kind in the left picker does not reliably bring up that kind's ranking. Picking 杂志 should replace the book ranking with the magazine's issues, most read first. Picking 听书 afterwards should show the audiobook list with no magazine entries left over. Today the list can keep showing what was there before, so readers cannot browse magazine or audiobook rankings at all. A screen test should cover both switches.

In RankMainView, when the selection changes, the code builds a cacheId from mChannelType, the title or name, the grade and "null". It then sets requestSent from CM_Utility.sendCachedRequest(22, rankSource, cacheId). Judging by its name, that call probably does more than report whether a cached answer exists: it acts on the cache itself. Its return value then steers whatever the method does next with requestSent. I still need to check that helper to confirm. If it returns true in cases where no fresh ranking for the new kind gets loaded, the picker change is treated as handled while the old list stays on screen. That matches the reported symptom.

The narrowest fix keeps the cacheId and both branches, title-based and name-based, exactly as they are. It only swaps the call for CM_Utility.checkCacheExists with the same arguments, so requestSent means just "a cached answer is there". The code that follows then decides whether to go to the network. I prefer this to restructuring the selection handler, because the key format and the request type 22 are shared with other callers and should stay consistent. Both branches need the same swap, or one path of the picker stays broken.

The test should go through the real UI against the local content server. It opens the store, taps TAB_TAG_RANK, and waits for 图书排行 and (1200人). It then opens leftspinner through the list popup and picks 杂志. It asserts that 青石月刊 2026年11期 appears before 2026年12期 and that the book 山城夜雨 is gone. The picker seems to ignore a second touch that comes too soon after the last, so the test advances the main looper one second before picking 听书. It then asserts that 夜读时光 is shown and 青石月刊 is not, which pins down that switching kinds replaces the list rather than keeping stale entries.